The brand list's load-more listener calls the fragment through an oddly numbered static helper and a vaguely named adapter method. Both are hard to read and keep correct. It should use clearly named operations, shared with the first-page callback, and behave exactly as now.

When a further page arrives, LoadMoreListener sets hasMore to false if mMartShows is empty. Otherwise it adds the items to brandAdapter and recomputes hasMore as loadedCount strictly greater than the adapter count, leaving loadedCount alone. If nothing more is expected while refreshing, it calls LimitBigBrandFragment.access$4200, then notifyDataSetChanged. What that numbered helper does is unclear from its name. BigBrandDataCallback uses the same helper for the same case, plus a second numbered one at the start of onSuccess. I want one named fragment method for the reload, reloadFirstPage, called from both places.

The adapter's append also needs a name saying it adds brands, to set it apart from the merge path the first-page callback uses. This is a rename only. The fragment and adapter probably need these methods made visible to the listener, which still needs a look. The strict comparison and the untouched loadedCount stay as they are. A test should pin down two things. First, a non-empty page whose total matches the adapter count sets hasMore false and triggers the reload only while refreshing. Second, an empty page does the same.